A Sale written with toJSONObject and read back through its parse method comes back with type 0, because the type is written under one key and read from another. Every field, type included, should survive the round trip, and input that uses promotionType should still parse as it does today.

Right now the parse side reads the type only from "promotionType". toJSONObject writes it under "saleType". A serialized Sale fed back in has no promotionType, so optInt falls back to 0 and the type is lost. The other fields shown do survive: cornerText and discountText are written and read under the same names. The comment in toJSONObject says plainly that the output does not round-trip. A sibling Sale class in another file has the same mismatch and needs the same fix.

One option is to make toJSONObject write "promotionType". I'd rather keep the output keys as they are, because something else may already read "saleType", and that still needs a look. Instead, parse uses optInt("promotionType", optInt("saleType")). promotionType still wins whenever it is present, which keeps current input working, and saleType is used only as the fallback.

A test should serialize a Sale with a nonzero type and check that parsing the result gives the same type back. It should also check that when both keys are present, promotionType takes precedence. Both comments need updating.